Several activities carry redundant wrapping: extra parentheses around the intent extra reads in MaidDetailActivity, plus String.valueOf around string concatenations and stray parentheses elsewhere. This clutters the code and hides intent. Clean these expressions up without changing any behaviour or displayed text.

In onCreate, type, reportPreId and clientId are each assigned from getIntent().getExtras().getInt(...) inside a pair of parentheses that do nothing. The same kind of noise shows up in the other activities. There, String.valueOf is wrapped around expressions that are already String concatenations, like "无效(" + reason + ")" or companyCommission + "元". In MainSearch, the NumberUtils.numberFormat call also sits in needless parentheses. Dropping all of this leaves the same values and the same text, because String.valueOf of a String returns an equal string, and parentheses around one call change nothing.

I keep the scope purely cosmetic. The comment in this file already says that getExtras() must be non-null and that a missing int reads as 0. I leave that behaviour and the order of initView and initData as they are, since fixing either would be a separate change. A test would only need to confirm that the displayed strings and the extras read in stay identical, so the existing behaviour serves as the check.